The loading-dialog helper still reads the "simple" display flag from a separate AppConfig class. The app-wide settings such as isSimple, channelId and isDebug are being gathered on MainApplication. The dialog helper should follow that source so the simple ProgressBar is used consistently.

Right now ProgressDialogHelper imports app.sports.config.AppConfig. After show() it checks AppConfig.isSimple. If the flag is true it sets a plain ProgressBar as the content view. Otherwise it uses the inflated view with its tip and animation. The other helpers and ApiUrls are moving the same kind of reads (isSimple, channelId, version, imei, isDebug, context) onto MainApplication. If this file keeps its own AppConfig, its flag can drift from the one the rest of the app sets. The dialog could then show the wrong layout. So I am switching the import and the condition to MainApplication.isSimple and updating the comment to match. The show-then-setContentView order stays as it is.

Nothing else in the method needs to change. I should still confirm that MainApplication really exposes a static isSimple and that it is set before any dialog is built. A test should check two things. With MainApplication.isSimple true, the dialog's content is a bare ProgressBar. With it false, the inflated layout is used.